In the chit statement screen, the table's data columns are built with their view names swapped against the headers. The cell under the AMOUNT header is built in a view called `gram`, and the cell under GRAM is built in one called `amount`. A comment admits the mismatch rather than fixing it, and the red total row reuses `gram` for an amount too. This makes the table code misleading to read and easy to break when someone edits a column. Each view should carry the name of the column it fills. What users see must stay exactly the same.

Today each data row in this activity builds its cells in a fixed order: date, then a view holding `arr3[j]`, then a view holding `arr4[j]`. The first of those two is assigned to the `gram` field and the second to the `amount` field. An inline comment spells out that this is backwards: the third column sits under the AMOUNT header and the fourth, fed from gramList, sits under GRAM. The same pattern repeats in both branches of the row loop, the one that sets the `d_table1` background and the one that does not. Further down, the summary row puts `amountList.get(i1)` in red into a view again named `gram`.

There is no functional bug here. The cause is purely naming: the fields were probably reused without regard to meaning, and the comment was added instead of a rename. The risk is that anyone touching "the gram column" edits the wrong block. That matters all the more because the branches are near-duplicates that have to be changed in step.

I want to fix this by renaming the views so that `amount` receives `arr3[j]` and is added first, and `gram` receives `arr4[j]` and is added second. Once the names say what they hold, the explanatory comment can go. One alternative the code suggests is to swap the data sources instead, feeding `arr4` into the `gram`-named third cell. That would move grams under the AMOUNT header and change what users see, which is wrong. Another is to swap the headers, but they are correct; only the variables are misnamed. I also reorder the field declarations so `gram` comes before `amount`, a cosmetic change with no effect on behaviour. The summary row's view becomes `amount`, since it shows a value from amountList. The sibling activity gets the same treatment: its `gram` field, which only ever held `arr3` and amountList values, becomes `amount` in its declaration and in its row code.

The `addView` order, the background and colour calls, the typeface, the layout params and the padding all stay identical within each block. So the rendered table should not change. Because `gram` and `amount` are instance fields reassigned on every row, I still need to check whether anything else in the class reads them after the loops, for example printing code. If something relies on `gram` holding the last amount cell, the rename silently changes which view it gets. I'll grep both activities for every other use of these fields before settling on this.

Cell values come straight from the arrays, so an empty or short `arr3`/`arr4` behaves exactly as before. The rename neither adds nor removes bounds handling. The highlighted branch keeps its `d_table1` background on both cells, and the plain branch keeps none, so the two variants still differ only in the way they did.

A test should render the table from known `arr3` and `arr4` contents and assert the following. In each row, the child at index 2 shows the `arr3` value and the child at index 3 shows the `arr4` value. This must hold in both the highlighted and the plain branch. The summary row's value cell must show the amountList entry in red. Those checks pin the visible layout so that the rename is provably behaviour-neutral, and they will catch any future edit that swaps the columns for real.